A member's records show the wrong things. Under 优惠使用记录 > 消费单, an order where his cards gave discounts should appear once. It should list the names of every card used, joined by "，". It should show what he actually paid and how much the cards took off in total. His 充值记录 should list only money put into his wallet. Opening a times card such as T5 is not a recharge and should not appear. Staff read these two screens to answer members' questions about balances and discounts, so mixed-up entries cause disputes.

The two screens are fed by GetDiscountRecordByConsumptionRecordAgent, whose page list goes into DiscountRecordConsumptionModel, and by GetWalletConsumptionRecordByCusIdAndPageAgent. The model exposes columns such as DESCRIBE_NAME, PRICE and DESCRIBE_PRICE. Probably these do not yet add up one consumption's card usage across several service lines. They may also read the card name from one place that is empty when a line only carries a discountCouponId, and they may work out the amount off from the wrong fields. The wallet query probably returns every WalletConsumptionRecord for the customer. That would include the createCord entry written when a times card is sold, next to the supplement entries that really are recharges. I still need to read both agents and the server stubs behind them before I change anything.

The scenario I care about is a realistic one. 钱九 already holds a stored-value card "VIP" at 8折. In his first order he buys a times card T5 for 300 and tops up VIP with 1000 plus 200 present, paying 1300. In his second order he gets 染发 at 200, and the service dialog fills it at 160 against card-v. A second line uses T5 at 0 with 60 of card value consumed. The order is paid 160 from the wallet. On the discount screen this order must be a single row. Its name column reads "VIP，T5", its price is 160.00, and its discount is 240.00. That 240 is 40 off the first line (200 to 160) plus 200 off the second (200 to 0). So the discount should come from sell price minus practical price on each line. It should not come from useCashAmount, because the T5 line's 60 would give a different number.

For the names, I would resolve each line's discountCouponId to its CustomerDiscountConfig name and join them in line order with the full-width comma. If two lines use the same card, the name should probably appear only once, so I would dedupe while keeping order. I would not copy names onto the consumption when it is saved. Resolving them when the records are read keeps the existing stored data correct too.

For recharges, I would filter on WalletConsumptionEnum.supplement in the query the agent makes, not in the UI model, so paging counts stay right. If I filtered after paging, a page could come back short while the total count still included the card-opening records. The present amount belongs to the same recharge record and should not become a separate row. The test expects exactly one amount, 1000.0.

Edge cases include these. A consumption with no card at all should not appear on the discount screen. A line whose card has since been deleted or made invalid should still show something sensible, and I need to check that the lookup tolerates a missing config. T5 is created inside the settlement, but its id is set on the in-memory object before the first order is saved. The lookup has to use the persisted config, not the in-memory object on the context.

The test should pin down three things on the customer c8. The discount query returns one row. That row's name, price and discount render as "VIP，T5", "160.00" and "240.00" through the model's getValueAt, so both the aggregation and the formatting are covered. The recharge query returns only the 1000.0 supplement, with no createCord entry. I would drive everything through AddSetlementAgent and StubShopLogin, as the neighbouring tests in SettlementAgentsTest do, so the data comes from the real settlement path and not from hand-built rows.